On the assessment detail screen, when the fetched score falls outside the estimate range, the seek bar thumb always jumps to the maximum. A score below the minimum should put the thumb at the minimum instead. The bar should show which side the score missed on, not misleadingly sit at the top.

In this branch of AssessmentDetailFragment, a score f that falls below getEstimateMinScore() or above getEstimateMaxScore() sets the notice text "获取分数不在区间范围内" on isbProgress. It then calls seekBar.setProgress with getEstimateMaxScore() in both cases. So a score that is too low reads visually as the best possible result, which contradicts the real value. The comment above it even states that the thumb always goes to the maximum. The fix is to clamp toward the violated bound: when f is below the minimum, use the minimum, and otherwise use the maximum. The condition already ensures f is out of range, so "not below min" means "above max".

I keep the single combined check and the existing notice text. That avoids splitting into two branches that would duplicate the text assignment. I update the comment to describe the new behaviour. The in-range path stays unchanged. A test should cover a score below the minimum (thumb at the minimum), a score above the maximum (thumb at the maximum), and a score exactly on a bound. The bound case is not out of range, so it should show getAutoEstimateLevelStr() with the thumb at f.